The boss info screen in the game guide is out of step with the shared game-data classes that the map, drop-item and hero screens now use. It still relies on its own local skill adapter and assumes the return control is a Button. This breaks once the layout's return control is not a Button. The screen should work with the current layout and shared data types.

Right now ActivityBossInfo keeps `returnButton` as a `Button` and casts `findViewById(R.id.boss_info_return)` to `Button`. It builds its skill list with a `SkillAdapter` that is not part of the shared model code. The sibling activities (GameMapDetailActivity, ActivityDropItem, ActivityHeroDetail) are moving to the shared `com.dh.m3g.m3game` types and to a plain `View` return control. If the return element in the layouts becomes something other than a Button, the cast throws ClassCastException at startup. The old local adapter also probably goes away with the other duplicated models, and then this file would no longer compile.

I type `returnButton` as `View` and drop the cast. A click listener needs nothing more than `View`, so this works whatever widget the layout uses. For the skill list I use `BossSkillListAdapter` and pass the same context and `bossData.getSkills()` as before. I still need to check that its constructor accepts the list type `getSkills()` returns, and whether the `Button` import is still used. A test should confirm the screen opens without a cast error, the return control closes it, and the skill list shows every skill for a boss.